Many GUI tests repeat the same key sequences word for word. One marks a rectangle with a menu key string, two corners and two Escapes. The other opens View on a field and presses plus and then Enter to reach that field's second entry. This makes the tests noisy and hard to read, and any change to the flow would have to be fixed in every copy. The sequences should live in one place in the test support and be called by what they mean.

In ForbiddenZoneTest, main.type("zf"), selectRectangle, and two VK_ESCAPE presses mark the forbidden zone. Later, type("v"), moveCursorTo, VK_ADD and VK_ENTER open the zone's detail menu. The same sequences appear in FurnitureTest, FurnitureMenuTest, StockpileDetailTest, WorkshopTest, ActionListTest, DwarfMenuTest, DigTunnelTest and CutTreesTest, with "ed", "ec", "sf" and "zf" as the key strings. I'm adding two methods to GameTestSupport, which extends MainController: markRectangle(keys, x1, y1, x2, y2) and openSecondEntryOfView(x, y). Both start from the root menu, and markRectangle returns there. A general macro recorder would be more than these two fixed shapes need.

The helpers must keep the exact key order, including both Escapes, so every test behaves as it did. The assertions that follow, such as ZoneDetailMenu being the current menu, stay as they are and confirm nothing changed. In ForbiddenZoneTest, DigTunnelTest and CutTreesTest, the KeyEvent import has no remaining uses and goes. Other files still press keys directly, so they keep it. No new test is needed, since the existing suites exercise the helpers.